Two bugs in LoginManager. When a token refresh fails with no error object, the code that notifies refresh callbacks crashes instead of reporting the failure. Login errors raised from a background thread are also not delivered correctly. Both kinds of failure should reach their listeners reliably.

In the token refresh failure path, each RefreshTokenCallback gets onError with a QMProtocolError whose code is 4 when invalidGrant is set and 3001 otherwise. The message is built from error.desp without checking error for null. The surrounding code probably allows error to be null, for example after a network failure with no parsed body. In that case the loop throws before any callback hears about the failure. I'll guard the access and pass an empty string as the message, so the error code still tells callers what happened. The check belongs where the message is built, not on the loop, because callers still need to be notified without a description.

In triggerLoginError, the thread check is inverted. It posts to the main thread when it is already on the main thread, and runs inline otherwise. That means callers off the main thread run the listener work on a background thread. The fix is to negate the isMainThread check. The else branch, which presumably runs the work directly, still needs a quick look to confirm it. Tests should pin down two things: a refresh failure with a null error reaches every callback with the right code, and a login error triggered from a worker thread is delivered on the main thread.